The activities are full of explicit casts on view lookups and dialog buttons, such as casting the result of findViewById to Button, RelativeLayout or CurlView, and casting getButton's result to Button. The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The reader activity and the main activity should be free of these needless casts, with no change to how screens, buttons or dialogs behave.

Right now CurlActivity looks up nextButton, previousButton, gotoButton, bookmarkButton, pageControls and curlView with a cast in front of each findViewById call, and both dialog onShow handlers cast getButton(AlertDialog.BUTTON_POSITIVE) to Button. The build probably targets a platform where findViewById is generic and infers its type from the assignment target, so the casts add nothing. getButton already returns a Button, so that cast is pure noise. MainActivity has the same pattern for the drawer, toolbar, navigation view, ad view and resume/goto buttons, so I clean both files together rather than leave half the warnings.

I only drop casts where the target type is known: a local declared with its type, such as Button or DrawerLayout, or a field such as pageControls or curlView whose declared type drives inference. The cast on getApplicationContext to GlobalActivity has to stay, because that method is not generic; I only remove its extra parentheses. Behavior stays the same. If a layout id ever pointed at the wrong view type, the ClassCastException would still surface at the assignment, just from the inserted cast. No new tests are needed. A clean build with fewer redundant-cast warnings, plus a quick manual run through opening the reader, paging, and using the goto and bookmark dialogs, confirms nothing regressed.